The RecyclerView view holders, including the text card holder, the selectable text holder and the local and network image holders, still cast every `findViewById` result explicitly. Examples are `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(CardView)` and `(NetworkImageView)`. The build tooling flags these casts as redundant, and they clutter the constructors and the color-state methods. They should go wherever the assignment target already fixes the type, with no change to behavior. That gives cleaner warnings and makes the holders easier to read and maintain.

In `TextCardHolder`, the constructor looks up the button bar, the text view and the delete, editor and share buttons through `itemView.findViewById`. Each lookup carries an explicit cast to the field's type. The two methods that recolor the card repeat the pattern. They fetch `R.id.card_view` and `R.id.texto` again with `(CardView)` and `(TextView)` casts, then set the background and text colors. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. That is almost certainly why lint marks them redundant.

I will drop the casts only on calls to `findViewById`. The line `cardView = (CardView) itemView;` has to keep its cast. `itemView` is typed as a plain `View`, and the comment beside it says the row's root must itself be the CardView, so that cast is real. It stays the same in both text holders. I won't touch the lookups themselves either. Each ID is still found and assigned to the same field, and the repeated lookups in the color methods stay as they are. Whether to cache them is a separate question, and folding it in would blur a purely mechanical cleanup. The same edit goes into `SelectableTextHolder`, `LocalImageHolder` and `NetworkImageHolder` so the holders stay consistent.

One edge case matters. Inference only yields the field's declared type. If a layout ever had a different view type under one of these IDs, the failure would show up as a ClassCastException at the assignment rather than inside an explicit cast. The runtime behavior is effectively the same. No new test is needed beyond the existing build. A quick check that each holder still binds, recolors cards and responds to the editor, share, delete and favorite buttons would confirm nothing has shifted.